The padding helpers in the layout package are called through an unclear class named `c_2`, with single-letter methods such as `a`, `f`, `g` and `h`. Call sites don't say whether they build a modifier or padding values. The call sites should read plainly.

In ScaffoldContent the symmetric padding passed into the layout is built by calling `c_2.paddingValues(horizontal, vertical, horizontal, vertical)`. The method name already says what it does, but the owning class name `c_2` is meaningless. Across the project the same class is also reached through bare letters. `a` returns PaddingValues. `f`, `g` and `h` return a padded Modifier, and the trailing int on `h` looks like a default-argument mask. So a reader cannot tell from a call site what kind of value comes back.

I'm moving these helpers under a readable class, `Paddings`. The modifier-producing ones get the overloaded name `padding`, and the value-producing ones get `paddingValues`. I'm renaming rather than adding wrappers so there are no two parallel entry points. Arguments, including the mask ints, stay exactly as they are. Because the calls are spread over several files, every caller has to be updated together, and the rest probably still needs a search. Overload resolution needs checking, because the old `f`, `g` and `h` now share one name. A compile of all callers is the real test, plus an unchanged rendered padding.